VideoItem's duration field has an ambiguous name: it does not say whether the value is milliseconds or seconds. Callers can misread it and convert wrongly. The field's name should state its unit (milliseconds) so every place that builds or reads a VideoItem is unambiguous.

VideoSelectionFragment builds VideoItem objects in two places. One is in the media scan loop, which passes getVideoDuration(contentUri). The other is the picker result path, which passes a local duration value. Both fill a parameter called duration, and nothing in the name says what unit it holds. getVideoDuration probably returns milliseconds, since that is the usual form from media metadata, but I should confirm that before baking the unit into the name. Renaming the property to durationMs on VideoItem itself makes the unit part of the API. Callers then can't treat it as seconds by mistake.

The rename touches every construction site and every reader. Here that means both named-argument calls, and elsewhere probably adapters, formatters and any serialization of VideoItem that keys on the old property name, which need checking. Behaviour should not change, so a test should confirm that a VideoItem built from a known clip reports the same millisecond value getVideoDuration returns, and that any displayed duration string is unchanged.